In AssignActivity, two screens are still opened by a fully qualified class-name string: ChooseStudentActivity when a class is tapped, and NewHomeworkActivity when the preview button is tapped. If either class is renamed or moved, nothing fails at build time and the crash only shows up when the user taps. Both launches should refer to the target activity class directly, so such mistakes are caught at compile time.

Right now the class item click builds an Intent with setClassName and the string "com.ly.teacher.lyteacher.ui.activity.ChooseStudentActivity", then puts the "groups" and "isAllChoose" extras on it. onViewClicked does the same for ll_preview, using the NewHomeworkActivity string. The nearby comments explain the string form by saying these screens belong to other parts. Now that those activities can be referenced directly, the strings only hide broken references until runtime. Other callers are being converted in the same way, for example ClassCompleteActivity opening AssignActivity, and MainActivity, DiyActivity and MokaoReportActivity elsewhere.

I'll switch both calls to Intent(context, X.class) and keep the extras and their keys exactly as they are, because ChooseStudentActivity reads them. I'll also trim the comments so they no longer mention launching by name. Both classes probably sit in the same package as AssignActivity, so no imports should be needed, but I still need to check that. A test should confirm that the class tap still delivers groups and isAllChoose, and that the preview still opens NewHomeworkActivity.